When a file or folder monitor alarm is cleared or deleted, the stored status of the instance it names keeps the old severity. The monitor then still looks faulty even though no alarm stands. Clearing or deleting such an alarm should set that instance's status back to clear, so the monitor view agrees with the alarms.

This class can already write a monitor's status through updateFileMonitorStatus, which catches its own exceptions and logs them. Nothing ties that update to an alarm going away, though. The alarm carries only its entity string, "FileMonitor_<instance>_<monitor id>" or the FolderMonitor form. So I add an entry point that takes the entity, gets the monitor id from the text after the last underscore and the instance from the text between the first and last underscores, and writes the clear severity from SeverityInfo with zero for the two remaining values. Taking the first and last underscores, rather than splitting on every underscore, keeps instance names that contain underscores whole.

Edge cases: an entity with no underscore, or only one, is skipped without a write. A tail that is not a number raises NumberFormatException, which I catch and log so the alarm handling goes on. The alarm clear and delete paths still need to call this entity method; that wiring probably lives elsewhere and needs a look. Tests should pin down that an instance with underscores is parsed whole, that malformed entities cause no write, and that a valid entity gets the clear severity.